In the genre filter's chip row, pressing the "All" chip does not clear the genre selection in the way the rest of the app expects. It is routed through the normal genre-select path with a null genre. "All" should clear the selection, and every real genre chip should keep selecting its own genre.

GenreChipContent remembers one click callback per chip, keyed on the view model and the genre. Today it always builds a GenreSelectAction(viewModel, genre), even when genre is null, so the "All" chip sends the same "select genre" call with no value. The class comment on GenreSelectAction describes null as meaning all genres for a chip press, not for the list's retry. I want a chip press with null to mean clearing the selection instead. I'm updating that comment so the null meaning is tied to the retry only.

Rather than adding a new action type, I'm reusing NavigateUpAction, which already takes a kind and the view model. Kind 2 probably maps to the view model's clear-selection call, but I still need to check that mapping. The remember cache stays the same: the composer.I checks on viewModel and genre still decide when the callback is rebuilt, so the null/non-null branch is chosen again whenever genre changes. A test should check that pressing "All" clears the selection, that a genre chip selects its own genre, and that retry still passes the selected genre, with null meaning all genres.